The home screen has no way to surface new music. It shows the speed dial and the regular sections, but nothing built from what I actually listen to. I'd like a "Daily discover" row on home with a few songs related to my most played tracks. Tapping a card should play that song. Explicit songs should stay out when I've chosen to hide them.

Today HomeScreen's LazyColumn shows a progress indicator while loading, then the SpeedDial section, then the HomeSection items. HomeViewModel exposes the speed dial items and the online state, but no per-user recommendations. There is already a DailyDiscoverLoader that picks a related song for a seed, and a card composable, PlaylistHeaderLambda. The tap callback ActionCallback with action 5 plays a pick. My plan is to wire these together rather than write a new recommendation path or a new card. In the view model I add a snapshot state list. loadDailyDiscover collects statsRepository.mostPlayedSongs over all time, limited to 5, and launches one loader per seed. A HashSet of song ids means a repeated emission doesn't seed the same song twice, while a song that only later climbs into the top five still gets a pick. A job guard makes the load run once, even if the screen's LaunchedEffect runs again.

On the screen I read HideExplicitKey from the data store and pass it through, so the filter matches the user's setting. The row is only emitted when the list is non-empty, so a user with no plays sees no empty header. The card's count argument comes from a derivedStateOf over the list size. Its cast to p1.k2_2 is an unclear type, and I still need to check that the cast holds. The daily_discover string resource probably has to exist too. A Robolectric test should record a play of one song and check that home shows "Daily discover" with its card. It should then check that tapping the card starts playback of a song other than the seed.